The coin list fragment in the wallet no longer builds: its layout's pull-to-refresh view is now exposed on the binding under a different name than the fragment still uses. The coin list's refresh, load-more and load-state handling should work again.

CoinFragment talks to the SmartRefresh-style container through `binding.refresh` in three places. It passes it to `refreshLoadStateRecyclerView` when `uiState` changes, passes it to `refreshListRecyclerView` when `coinList` emits, and registers itself as the refresh/load-more listener in `initView`. The binding's refresh view id has probably changed to `refreshLayout`. The matching renames in IncomeFragment and SearchShortVideoListItemFragment point that way. So `binding.refresh` no longer resolves and the fragment breaks at compile time.

The fix is to point all three usages at `binding.refreshLayout`. I won't rename the view in the layout back, because other screens are already moving to `refreshLayout`, and PaDetailActivity is going the other way, toward `refresh`. Each screen needs to follow its own layout. Nothing else in the fragment changes. Once it builds, I should check by hand that pull-to-refresh resets `page` to 1 and that load-more still finishes correctly.